The code that coordinates startup steps, and the queue of dialogs they show, is reached through inconsistent names. Callers use DialogState.dialogQueue, DialogState.pending, findStep and getTask. The cast-tip check in the home header should consult the same pending-step state the rest of the app uses. Otherwise the tip can disagree with other screens about whether a startup dialog is still outstanding.

Right now AppHomeHeaderView checks DialogState.dialogQueue.isEmpty() together with canShowCastTip() just before showing the cast tooltip. It stores the "cast_tip" preference before show() so the tip appears at most once. Elsewhere, NavDrawerToggleListener tests DialogState.pending. HomeActivity and other callers look up steps through findStep or getTask, and then call run, start, finish, execute or stop more or less at random. That split makes it unclear which collection actually reflects the outstanding startup work.

I'm consolidating everything onto StartupManager. Its pending collection and findStep lookup become the single entry points, and steps are driven through proceed and complete. For this file, that means swapping the import and making the check read StartupManager.pending.isEmpty(). The rest of the guard stays as it is: canShowCastTip() is still re-checked and the flag is still written before show().

The remaining callers across the project need the same migration. I should check that no reference to dialogQueue survives anywhere. A test should confirm that the tip shows only when StartupManager.pending is empty, and that it shows at most once.